In JWERecipientInfo, the private field that holds the recipient's decrypted key is misspelled as "decrytKey". Its accessor and setter are already spelled correctly, so the field name reads as a typo. Rename it to match the accessors so the class stays consistent and searchable.

The class keeps the decrypted content key in a private byte array named decrytKey. getDecryptKey returns it, and setDecryptKey assigns its parameter to it by reference. The setter's parameter is already called decryptKey, so the assignment currently reads this.decrytKey = decryptKey. It works, but the mismatch is easy to misread and makes grepping for the field harder. I'm renaming the field to decryptKey rather than changing the accessors, because the public names are already correct and callers depend on them.

Inside the class, the only references to update are the declaration, the getter and the setter. Once the field and parameter share a name, the setter must keep the this qualifier, otherwise the parameter would just assign to itself. Reflection or serialization that relies on the old field name would probably break, so that still needs a look elsewhere in the project. The public API stays the same. A test only needs to confirm that setDecryptKey followed by getDecryptKey returns the same array instance.